Logging out does not work end to end. The sign-in listener's success and failure callbacks, and the coroutine that finishes a logout, do not agree on how the result reaches the caller. A caller waiting on logout should get one Unit and then completion on success, or an INVALID_SESSION error on failure. In both cases the current user must already be updated before that result arrives.

Today the listener reads a `user` field and a `ResultScope` from `LogoutCallback`. On failure it calls `deliver` with the error. `LogoutSuccessCoroutine` takes three arguments and completes a `CompletableDeferred`. Yet it is handed to `CoroutineLaunchers.launch` as a coroutine block, with a null in second position. None of these pieces fit together. The logout result is probably exposed as a producer-backed flow, so I'll make the callback's scope a `ProducerScope<Unit>` and use the session field name, which probably also has to change on `LogoutCallback`. On failure I close the scope with `AuthException.Errors.INVALID_SESSION`, so collectors see it as the flow's exception. I'd rather do that than send an error value.

On success, the coroutine becomes a real suspend block over `CoroutineScope` that accepts the unused continuation argument. It revokes the session if there is one, then uses `trySend(Unit)` and closes. A null session still emits Unit and closes. The manager's `tokenRequester.revoke` needs a stored counterpart, so `IamRepositoryProvider` gains `revoke`, and `TokenDataStore` clears the account name while keeping the data centre. Tests should check three things: exactly one Unit followed by completion, INVALID_SESSION surfacing as an exception, and `updateCurrentUser` running before either.